Logging calls in the app are split between an older `Logger` facade (`logError`, `logException`, `logWarning`, `logDebug`, `log`) and `EpocLogger`. This chemo regimen category view model still logs sync errors through the old facade. It should use the single unified logger, as the rest of the codebase does.

In `ChemoRegimenCategoryViewModelImpl`, the error `Consumer<Throwable>` that handles sync failures calls `Logger.logError(it)` and then sets `state.value` to `LoadState.FAILURE`. The comment says any single sync error marks the whole load as failed. Other files are being moved to `EpocLogger` with its short method names (`error`, `warn`, `debug`), and even `EpocLogger.logError` is being renamed to `error`. So this file has to follow, or it keeps depending on the old facade, which is probably going away.

The change is mechanical: swap the import to `com.melsanex.logging.EpocLogger` and call `EpocLogger.error(it)`. I considered wrapping the logger locally, but a direct call matches the other files. The failure handling itself must not change, so the state still becomes `FAILURE` after logging. A test should check that a throwing sync still ends in `LoadState.FAILURE` and that the logger call does not throw. I still need to search for any remaining `Logger.` usages elsewhere.